Several identifiers across the app are misspelled, mix languages, or describe the code poorly, which makes it harder to read and maintain. The image views should load remote attachments through the project's shared Picasso helper under a plain name, and should reuse values they have already checked instead of reading them again.

In this image view, the base64 branch checks a local `base64` value for emptiness but then decodes `attachment?.base64` a second time. That is redundant, and it leaves the compiler with a nullable expression even though the local value has already been checked. Decoding the local value instead keeps the check and the use tied to the same value. The url and fileContent branches each build their loader with `Utilities.getPicassoUnsafeCertificate(context)`. Along with the wider cleanup, the helper is changing to `Utilities.getPicasso`, and the Utilities import is moving from `UnsafeOkHttpClient` to `CityOkHttpClient`.

I am keeping the call shape the same: validateUrl, then load, then error(placeHolder!!), then into(imageView). Every caller has to switch to the new helper name at the same time. Here that means InfoResizableImageView, ImagePagerAdapter and the Robolectric startApp helper that sets the Picasso singleton. Whether the new client behaves exactly like the old one still needs a look. Tests should check that valid base64 shows a bitmap, that content which is not an image shows the placeholder, and that url and fileContent attachments still load.